In the venue list adapters, the value holding the distance between a venue and the user is named `instance`, and the debug log line prints "instance". The name is misleading and makes the code and logs harder to read. It should say "distance", with no change in behaviour.

In FreeVenueAdapter, once the user location `mBDLocation` is known, the code calls `DistanceUtil.getDistance` with two `LatLng` points, which gives metres. It stores the result in a local double named `instance`, divides it by 1000, logs "instance  " plus the value, and sets "%.1fkm" on `viewHolder.distance`. The arithmetic is correct. Only the name is wrong: probably a slip for "distance", and it also makes the log entry meaningless.

I rename the local to `distance` and change the log text to "distance  " so that logs are easy to search. The same pattern exists in VenueAdapter and SaleVenueAdapter, so I make the same rename in both to keep them consistent. The existing comments already describe the metres-to-km conversion and stay correct. The name `distance` does not collide with the view field, because that one is reached through `viewHolder.` or `holder.`. A test only needs to confirm that the formatted text does not change, for example 2345 m still shows as "2.3km".